The billing screens decide how an item is priced and totalled by matching its display text: "Sell Item" or "URD purchase", and "Add" or "Less" for additional charges. Each class spells these words out on its own: the measurement form, the billing card and the billing interface. If one copy is misspelled or the wording changes in one place, URD items quietly get the wrong rate, tunch adjustment or subtotal. I want all of them to use one shared definition of these words, so they cannot drift apart. The text users see and the calculations must stay exactly as they are.

Today MeasurementForm fills purchaseSellChoiceBox with the literals "Sell Item" and "URD purchase", and additionalChargesChoiceBox with "Add" and "Less". It then compares the selected value against those same literals in two places. The purchaseSellChoiceBox action handler uses equals to swap the making-charges row for the tunch field and to default the additional charge. The rate lookup uses equalsIgnoreCase to choose the _PURCHASE_RATE or _SELL_RATE key. BillingInterfaceCardForMeasurement repeats "URD purchase", "Sell Item" and "Add" to decide row layout, to apply tunch to the gross amount and to add or subtract charges. BillingInterface compares the card's purchase/sell label text against "URD purchase" when it adjusts the bill totals.

The problem is that these are hand-typed copies of one value spread across three classes. Nothing ties the choice box entries to the strings the card and the billing interface test against. A typo in any one copy gives no error. It just sends an item down the wrong branch: a URD item would be priced as a sale, or "Add" would be read as Less. That failure is silent and touches money, which is why it is worth fixing even though nothing is broken right now.

I'll put the four words as String constants in a GeneralConstants class in com.cyleto.ui.constants, next to Measurement and WeightMeasurement. Every use will reference them: the choice box items, the setValue defaults, and every equals and equalsIgnoreCase check. I considered an enum, since the constants package already holds types like WeightMeasurement. But the choice boxes are ChoiceBox<String>, and MeasurementDto apparently carries purchaseOrSell and additionalChargesType as strings. An enum would need a string converter and changes to the DTO and its readers. Plain string constants give one source of truth with no change in behaviour. I'll keep the existing name Less for the "Less" constant even though its casing differs from the others.

The main edge case is that the constant values must match the current literals character for character. They are shown to the user in the choice boxes. Probably they also end up, through the DTO, in the card label that BillingInterface reads. I'll also keep each comparison's case rule as it is: equals stays equals in the action handler, and equalsIgnoreCase stays where it is used now. The card's rule that only "Add" adds and anything else subtracts stays the same, and so does the null assumption on the charges type. The "_PURCHASE_RATE" and "_SELL_RATE" suffixes are rate keys rather than choice labels, so they remain literals.

Beyond this form, the card and BillingInterface both need the import and their literal comparisons swapped. I should search the rest of the project for any remaining "URD purchase", "Sell Item", "Add" or "Less" literals. Those probably sit in other billing or persistence code that would still drift.

A test should pin down that the constants equal the strings used today. It should also check that choosing URD purchase sets additional charges to Less and switching back restores Add, and that the form picks the purchase rate for URD and the sell rate for Sell Item. On the card, a Sell Item with 50 in additional charges should total 10650.0 under Add and 10550.0 otherwise, and a URD item should be scaled by tunch.